The account tests fail or pass by luck depending on timing. When no store is chosen, Home starts its store chooser by itself. Tests that take "whatever screen opened next" can then pick up that chooser instead of the account menu, logout, chat or other row they meant. The account, profile, Club and FAQ tests should find the screen they expect no matter what else Home starts. The push test should also check what the user actually sees: a data-only message adds nothing, and a new push replaces the one already shown.

Today `Acct.open` clicks a view and then waits for `Host.next()` to return any activity, and `menu` casts that result to `MoreOptionsActivity`. `customerSeesHisMenuAndLogsOut` does the same kind of check with `Host.next() is LoginCordinatorActivity`, and the help-centre test casts `Host.next()` to `ChatWindowActivity`. In `everyWiredRowOpensItsScreen`, a local `opened` helper takes exactly one `nextStartedActivity` after each click and compares its class name. All of these assume the click is the only thing that starts an activity. Home can start its store chooser on its own, probably because no store is saved for a freshly signed-in customer. So the "next" activity may be the chooser, and the cast or the equality check fails depending on ordering.

I want the tests to name the screen they expect and skip past anything else. In `Acct` I'll expose the shadow application as `app`. A `started()` helper idles and then drains every `nextStartedActivity` into a list of class names. A reified `next<T>()` waits until an intent whose component is `T` comes up, opens it through `Host.open`, and returns it typed. It drops any non-matching intents it reads along the way, which is fine because nothing here waits for the chooser. `open` becomes reified too, so `menu` no longer needs a cast. The helpers have to be inline to read `T::class.java.name`, so `app` must stay public. The recursive text search can stay private behind a `clickText(activity, stringRes)` that asserts the click landed. That also removes the two private wrappers in `AccountTest`. One edge case is a `waitFor` timeout: `found` stays null and the `as T` cast throws. The failure is loud, though not very descriptive.

I considered choosing a store up front so Home never starts the chooser. That would hide real behaviour and tie every account test to store setup. Matching by class name also fits how the history tests are changing in the same way: they skip Home's store picker by class and keep the last match.

For the row test, I drain `started()` once right after opening the menu, so earlier starts don't leak into the first check. After each click I then assert that the expected class is in the drained list, not that it equals the single next entry. This is looser, but a row that opens the wrong screen still fails unless the expected one also appears.

The push test currently sends every notification but the last with one title. It checks a data-only message by comparing the notification count before and after, plus a guard that the count is not zero. That does not show whether notifications pile up or replace each other. I'll build the data map from type, order type and id, dropping nulls. Each notification gets a distinct title, "Pedido <id>", so every tap checks that the tapped notification is the newest one. The chat, shipping and pickup cases each pair the class name with the extra, so one assertion covers both. At the end, after the data-only message, the shown notifications should be exactly one, titled "Pedido 44". That pins both behaviours at once: the data-only message showed nothing, and each push replaced the previous one.

With these changes `assertFalse` is no longer used, and `Intent` is needed for the tap helper's return type. The other test files are being moved to the same "open by expected class" approach, so the catalogue and search tests also get shared helpers for finding their screens.